The startup routing in StartupRouter calls the signed-in user and RxJava through unclear one-letter methods (`authUser.c()`, `authUser?.h()`, `Schedulers.b()`). Nobody can easily confirm that the signup gate checks the email, that the verification call gets the user's id, or which scheduler the work runs on. These calls should use their proper, readable API names, with routing behaviour unchanged.

The router picks a destination in order. First comes the tutorial, then the launch screen when there is no `authUser`, then `DigitsSignupActivity` when `TextUtils.isEmpty(authUser.c())`. Otherwise it runs a Single chain. If `profile.isEmailVerified` is true it uses that value. If not, it asks `firebaseFunctions.isEmailVerified(authUser?.h())`. It then checks `currentSubscription2()` and reads the preference state, with the verification and subscription steps subscribed on `Schedulers.b()`. From context, `c()` is meant to be the user's email, `h()` the uid passed to the verification function, and `b()` the I/O scheduler. The shared `applySchedulers` helpers are getting the same treatment, with their doc comment now saying `Schedulers.io()`. So I'm calling `getEmail()`, `getUid()` and `Schedulers.io()` directly instead of wrapping the odd names. That keeps this file consistent with the other call sites being renamed, such as Snackbar `show()`, Glide `with/load/into` and `FirebaseMessaging.subscribeToTopic`.

Behaviour must not shift. `authUser?.getUid()` keeps the null-safe call, and the subscription result is still discarded. A test should pin down three things. A user whose email is empty routes to `DigitsSignupActivity`. An unverified profile triggers `isEmailVerified` with the user's uid. A verified profile skips that call entirely. Whether the accessors behave the same as before still needs a look against the user class.